Several first-generation screens now live in the build: the member agreements, the medicines steps and the health system's membership page. The navigation helper does not yet cover where they go next. After an agreement in sign-up, the member should be able to continue to meet the service or choose "not now" and go home. The medicines steps should lead on to the intake's symptoms or conditions, and a lactation visit should lead to its consultant. The visit's patient step should be able to open the membership page, and the visit should then carry on for members and non-members alike. The agreement screen should also be opened as a real class now that it exists in the build.

The navigator already opens one of the member's agreements, but it does so through `byName` with the fully qualified name of `MemberEducationAgreementActivity`. The doc comment says this is only until the class is in the build, and the agreement screen is now part of it. I can construct the Intent against the class directly while keeping the `AGREEMENT_TYPE_EXTRA` extra unchanged. Referring to the class means a rename or move fails at compile time instead of at launch. I am leaving the other `byName` uses alone.

The screens being brought over need entry points in the navigator, and their names and argument shapes probably have to match how those screens already call them.

After an agreement, sign-up offers a dialog, so I need two `DialogHelper.DialogCallback` values. The "Continue" callback starts `MeetUsActivity.buildIntent` and finishes the activity only when asked to. The "Not now" callback goes home through `goHome` and always finishes.

The medicines steps hand off to `SelectSymptomsConditionsActivity` with a `SELECTOR_TYPE` extra of "symptoms" or "conditions". That screen is not something I can point at as a class yet, so it stays a `byName` lookup, mirroring what `createIntent` would build. The lactation hand-off simply delegates to the existing `openLactation`, so there is a single lactation entry point.

For the membership page, opening it is a plain Intent to `OrganizationByLocationActivity`. Choosing the organisation from the member's location is that screen's job.

Continuing as a member reuses `startCareFlow` with the care type, plus the optional finish. Continuing as a non-member branches on the care type. When it is `CareType.UNKNOWN`, no visit was chosen and the member goes to get care. Otherwise the member is sent to scheduling with the provider id, where 0 means any provider. The non-member entry takes an `AccountRepository` that it does not use. I am keeping it in the signature so callers do not need to change. Whether anything should actually consult the account here needs a look at the calling screen.

A few edge cases follow from this. The finish flag must be honoured exactly, so "Continue" without finish leaves the agreement screen alive. "Not now" finishes regardless. An unknown care type must never reach scheduling.

Tests should pin down several things:
- The terms row opens the agreement screen with the right title and a read-only page.
- In sign-up, the pharmacy pick leads to the education agreement; accepting it records consent, and the positive dialog button leads on to meet us.
- The medications and allergies are kept on the session and the visit moves on to its symptoms step.
- The membership page loads the organisation's address.
- Its agreed-or-declined answer relaunches the app. The page finishes on "yes" and stays on "no".